The photos screen of a conversation is hard to read and maintain. Its overrides carry unclear one-letter names, and the reactive pipelines for loading and downloading photos use opaque types and calls, so nobody can tell at a glance what runs where. The class should read like an ordinary Android fragment: standard lifecycle and menu callbacks, plain framework and RecyclerView calls, and readable RxJava streams. Sorting, filtering, the permission-gated download with its progress dialog, and the grid layout must behave as they do now. The other screens that share these helpers are being converted the same way.

Right now the fragment overrides methods named A, B, s, t and u. From their bodies these are the options-item handler, the permission-result callback, onCreate (it calls super and then T(true)), the options-menu inflater, and the view factory. Context comes from g(), resources from k(), and the adapter refresh is e(). The loading stream is typed y8.a_2 and built with k(z8.c_2.a()).d(). The download pipeline chains l(), d0(t9.e_2.b), p(...), e0() and k(...), then wraps the result in new h9.s(..., 0) and calls m(...). All of it works, but the names hide the intent, so every edit needs guesswork.

I'll map each piece to its standard meaning instead of wrapping it. A becomes onOptionsItemSelected, B becomes onRequestPermissionsResult, s becomes onCreate with setHasOptionsMenu(true), t becomes onCreateOptionsMenu, and u becomes onCreateView. The calls g(), k() and e() become getActivity(), getResources() and notifyDataSetChanged(). For the streams, loadItems returns a Flowable that observes on the Android main thread and is cached, matching the observe-then-share shape it has today. The download runs Flowable.fromIterable(photos).parallel().runOn(Schedulers.computation()), maps each photo through the download step, rejoins with sequential() and observes on the main thread. The completion runnable moves into doFinally, and the ProgressCallback and error handler go into subscribe. I could keep thin adapter shims over the old types, but that keeps the confusion alive. The sibling screens are switching to the same RxJava vocabulary, so the fragment should match them.

A few spots need care because the meaning lies in the arguments. The GridLayoutManager is currently built from the span count alone, with a bare g() call right before it. The real constructor needs a context, so I'll pass getActivity() and the span count. The spacing decoration reads the span back through getSpanCount() rather than the field G, and it is attached with addItemDecoration. The LoadingHandler receives the activity cast to AppCompatActivity. The items subscription becomes a Disposable added with disposables.add, and it is now taken from this.subscription rather than itemsSource. That field lives in the base class, so I need to confirm its name and type there. The parent type also changes, to the list-fragment base that the other converted code uses, and that parent must still provide adapter, loadingHandler, recyclerView2, disposables and getPeerId().

Behaviour should stay the same, and the edge cases show where it could slip. The permission callback still ignores an empty grantResults array, still reads only the first entry, and still does not check requestCode. The two sort items still sort adapter.items in place, notify the adapter and return false. Checkable items are still marked checked. The progress dialog's maximum is still photos.size(). In the permission path, the download is still skipped when checkStoragePermission fails. The comments near the download still mention B, so I'll check whether they need updating to the new callback name.

Other files change with this one. The download step is a named per-purpose class, the items handler is the shared ResultHandler selected by kind 3, and ProgressCallback and TaskRunnable have to fit the Consumer and Action shapes that subscribe and doFinally expect. Those classes and the base fragment probably need a look so that the types line up. Otherwise this file will not compile even though it reads correctly.

For tests, I want to pin down several things. Choosing "oldest date" reverses the order and refreshes the adapter. Choosing a filter installs a GeoPhotoFilter with the expected mode. An empty grant array starts no download. A grant with storage permission shows a dialog whose maximum equals the photo count and dismisses it through the finally hook even when a download fails. The grid uses the computed span count with spacing of two dp rounded to pixels. The items subscription ends up in disposables, so it is cleared with the fragment.